The settings screen for drivers repeats the same error handling in every request callback: each one just pops up the error message as a toast. Error messages should appear in one consistent way from the shared request handling. Screens should not each restate it or risk showing the same message twice.

In DriverMySettingActivity there are four request callbacks. One shows customDialog on success, one handles binding ("绑定成功！"), one handles unbinding ("解绑成功！"), and one handles the account-cancellation check that may open ZhuXiaoZhangHaoPhoneCodeActivity. Each overrides _onError only to call CommonUtil.showSingleToast(message). The shared subscriber base is now meant to show the message itself in its default _onError, so these overrides add nothing. They could even show the toast twice, unless showSingleToast collapses repeats, which I still need to confirm. I still need to check the base's _onError to be sure it really toasts before I drop the overrides.

I could keep the overrides and have them call super, but that only adds noise. CrimeBuyRecordActivity has an override that only calls super._onError, and it goes away for the same reason. Callbacks that do something beyond toasting on error must keep their overrides. None of the four here do. A test should check that a failing bind, unbind, or cancellation request shows the server message exactly once, and that the success paths still toast and finish as they do today.